The banner-ad code in Map4DistanceMapActivity calls the ad view and its listener through short, opaque names such as b(...), c(...), e() and the type d.c.b.a.a.c_2. Nobody can tell from these what loads an ad or what handles failure. The calls should use the Google Mobile Ads public API names, matching the other screens, so the code is readable and maintainable.

Right now the activity builds an AdRequest, loads it with adView.b(adRequest), and attaches an anonymous d.c.b.a.a.c_2 listener. In that listener, c(d.c.b.a.a.l) hides the adView, and e() shows both adView and fragmentLayout. The behaviour is fine. The problem is that the names hide intent. In the other activities that get the same rework, b on the ad view becomes loadAd, c_2 becomes com.google.android.gms.ads.AdListener, c(l) becomes onAdFailedToLoad(LoadAdError), and e() becomes onAdLoaded(). I'll apply the same mapping here so that every screen reads alike.

I'll use fully qualified names inline, as in GpsLocationCallback, so the imports stay as they are. I still need to check whether a leftover import of d.c.b.a.a.l exists in this file. The visibility logic stays identical: GONE on failure, VISIBLE for both views on load. Any other obscured ad calls in this file, such as a() in onDestroy, need a look too. A test should check that a failed load hides the banner and a successful load reveals both the banner and the fragment layout.